Fragments and MainActivity talk through OnEventController.onEvent using bare integers: 1001, 1002, 1003 and 2000. Nothing ties a sender's number to the matching case in MainActivity's switch, so intent is unclear and a mismatch goes unnoticed. Each event type should have a readable, shared name.

Today PlaylistUserFragment calls onEvent with 2000 and mPlaylistId after clearing a user playlist. That call is skipped for an empty id and for the "___FAVORITE___" and "___HISTORY___" ids. MainActivity switches on the same literal to refresh playlist sizes. BaseTracksFragment and TabPlaylistFragment send 1001, 1003 and 1002 the same way. The only link between the two sides is a comment in MainActivity listing what each number means.

I am putting named constants on OnEventController itself, because every sender already holds that interface and MainActivity implements it. That lets the switch cases use the bare names, and it avoids a separate constants class. The values must not change, so each constant keeps its current number and MainActivity's cases stay valid compile-time constants. Here I import OnEventController, use the remove-all constant, and reword the comment so it no longer cites 2000. The playlist-id guard stays as it is. A test should check that clearing a user playlist still triggers the PlaylistFragment refresh, and that clearing favorites or history does not.